The timer test in PlayTest is flaky on slow or loaded machines. It expects the clock to read exactly 1 or 2 seconds after the first move, and to gain at most one second across the pause. A slow emulator breaks both checks even when the clock is right. The test should still catch a clock that keeps running while the game is in the background, but it should not fail just because the machine is slow.

Right now the test taps a card, sleeps 1100 ms, taps the ace of clubs, and then wants the HUD to match "10 2 00:00:0[12]". It saves those seconds, pauses and stops the controller for 3 s, resumes, and checks that the clock reads at most seconds + 1. Both bounds assume the taps, idle waits and sleeps add almost no time of their own. On a slow device the real time between these steps can be longer, so a clock that works can still show more.

I'll measure the real time with System.currentTimeMillis() just before the first tap. Then I'll check the HUD prefix only, and bound the seconds from two sides: at least 1, and at most the real seconds that have passed since then. After the resume, the clock should show no more than the elapsed time minus the 3000 ms spent in the background. That still fails if the clock counts the time while stopped. Integer division rounds down on both sides, so the bound stays fair. No code outside the test needs to change.